The local that holds the idempotency key has a different name in each network call: `idk`, `token`, `_idemKey`, `clientReqId`, `identifier`, and so on. This makes the request code harder to read, compare and search. Each call should use one clear name for the key, so the pattern reads the same everywhere.

In `retrieveSpecialHours`, the key from `IdempotencyKey.fresh()` goes into a local called `idk`, and that local is then passed to `header("Idempotency-Key", ...)`. The sibling functions do the same thing under other names. `deleteSpecialHours` also uses `idk`, the payout deletes use `token`, the digital delivery calls use `_idemKey`, and the subscription network uses `clientReqId` and `identifier`. None of these names is wrong, but a reader has to work out each time that it is the idempotency key. `token` also reads like an auth credential. I'll rename all of them to `idempotencyKey`, which matches the header it fills.

This is a pure rename. Key generation, where it sits relative to the try, the comments about a fresh key per call, the header name and the request body all stay as they are. I'll also make `_seldaroUrl` and `end` consistent as `endpoint` where they appear. I need to check that the new name shadows nothing inside the request builder lambdas. Behaviour should be unchanged, so existing tests that assert an `Idempotency-Key` header is sent, and that it differs between calls, should keep passing.